The named arguments passed into MRTFormHourlyFeature.onContinueToPayment from the continue-to-payment wiring no longer match the feature's parameter names. The feature's callbacks now describe outcomes, while the call site still uses UI-action names such as showLoading and showUpsellSheet. The call site needs to match again so the module compiles and keeps the same behaviour.

Right now continueToPayment returns a suspend lambda that forwards nine callbacks to MRTFormHourlyFeature.onContinueToPayment by name. The names are showLoading, hideLoading, the three outside-rental-area sheet callbacks, showMinimumDurationSheet, showUpsellSheet, showPreorderSessionExpiredSheet and navigateToConfirmationPage. The feature's parameters are probably being renamed to outcome-style names (onStart, onFinish, onPickupOutsideArea, onDropoffOutsideArea, onBothOutsideArea, onMinimumDuration, onUpsell, onPreorderSessionExpired, onConfirmation). The same renaming happens elsewhere, for example in MRTFleetListFeature.refreshPage. With named arguments, the old names will fail to compile.

I only change the argument labels. The outer function keeps its own parameter names, so its callers stay untouched. Each label must map to the same callback as before. The easy mix-up is among the three area sheets: pickup goes to onPickupOutsideArea, drop-off to onDropoffOutsideArea, and both to onBothOutsideArea. onStart and onFinish must also not be swapped. I still need to check other callers of onContinueToPayment for the same rename. A test should invoke the lambda with each feature outcome and assert that the matching callback fires.